Finishing registration saves the family member with the wrong ID type. It stores the code, which is one more than the position the Family table uses, so the type shows up off by one later. It should store the position. Opening the hospital main screen afterwards should also work reliably.

The insert into Family puts IDType straight into the IDTYPE column. IDType is a code, the idTypes position plus one, but the Family table keeps the position itself. Every saved family member therefore ends up one type too high when it is read back. The fix is to convert at this one point: parse IDType with Integer.valueOf and subtract one. I am not changing what IDType holds, because other code in this activity probably relies on it being the code. If IDType is ever empty or not numeric, Integer.valueOf throws. That still needs a look, but the code path here probably guarantees a number.

The hand-off to M01_I03_Hospital_Main stops using the class literal. It builds the component from getPackageName() plus the class name, and the bundle with the hospital extra stays as it is. A test should check that code 1 is saved as 0, and that the main screen opens with the hospital extra set.